The field on manage_activity that holds the open manage-user dialog builder is named pendingTask. That name suggests a background job, not a dialog, so it misleads readers of the listener code. It should be renamed so the name says what it holds, with the dialog behaving exactly as it does now.

Right now manage_user_listener builds a CustomDialogBuilder and stores it in activity.pendingTask. It sets the title to "Manage <userName> Information", attaches formElementsView and calls create().show(). The field is stored on the activity on purpose, so that the activity keeps hold of the open builder. The button listeners reach the activity through this listener as owner, and they probably use the field too, for example to dismiss the dialog. The trouble is only the name: pendingTask reads like a queued operation.

I'll rename the field in manage_activity to dialogBuilder and update every use. This listener and its comment are among them, and the new_user_listener and similar button listeners probably are as well. I'll search the whole project for pendingTask so that nothing stays behind. The rename doesn't change behaviour. I'm keeping the field on the activity instead of switching to a local variable, because the comment says the activity is meant to hold the builder. A check should confirm the dialog still opens with the same title and view, and that the button flows still work.